The product card job test checks the price, brand, stock count, the "Задняя ось" section and related goods, but never opens the maker's description. "Описание производителя" should open as its own page that covers the whole card with an opaque background and can be closed. That needs a check so a regression, such as a small or see-through overlay, gets caught.

The test in ProductCardJobTest currently waits for the office price ending in "890 ₽", then asserts "BOSCH" in brand_value and "6 на складе" in countOnStockText. It scrolls to "Задняя ось" and waits for the related item "Колодки тормозные дисковые передние". Nothing covers the description entry point. I want to add a step between the stock check and the scroll to the axle section. It scrolls to and taps "Описание производителя", then awaits a ProductCardInfoPage view under root. A view merely appearing would not show that it covers the card, so I wait until its height is at least the card page's height. I also assert that its background reports PixelFormat.OPAQUE, so the card cannot show through.

Then I tap productCardInfoPage_close so the rest of the flow runs on the card as before. The later scrollToText for "Задняя ось" probably depends on the overlay being gone. I compare height against page rather than a fixed number because screen sizes differ. I use waitUntil instead of a direct check because layout may settle after the page attaches. One risk is that getBackground() could be null if the page sets no background. The assertion would then throw, and that is still a fair failure. Only the PixelFormat import and the ProductCardInfoPage import are needed.